Database access through the static DBService helper can hang the app. When one thread holds a database from one of the get* calls and a second thread asks for another, the first thread can get stuck trying to hand its database back, and both threads stop for good. Separately, the SD-card "writable" database is actually opened read-only, so writes through it fail. Callers must be able to return a database while others wait for one, and the writable SD database must accept writes.

Every get* method in DBService takes a lock from mLock, a ReentrantReadWriteLock, and keeps it until the caller passes the database to closeDatabase. The trouble is that these methods are also declared synchronized static. So a thread that calls getReadableDatabase while another thread holds the write lock enters the class monitor and then waits on mLock while still holding that monitor. The holder now has to get back into the class to release its lock. If closeDatabase takes the same monitor, which I think is likely and still need to confirm, the holder can never get in, and the two threads deadlock. Even if closeDatabase does not take it, every other get* caller is locked out behind the waiting thread.

The read/write lock already gives all the exclusion these methods need, so I am dropping synchronized from getSDReadableDatabase, getSDWritableDatabase, getReadableDatabase and getWritableDatabase, not adding another layer of locking. I will also check whether closeDatabase and any other static members depended on the monitor for anything beyond this. I am updating the class comment to say that waiting happens outside the monitor. While I am in getSDWritableDatabase, I am fixing a second bug: it opens the file with OPEN_READONLY even though it takes the write lock. It should open with OPEN_READWRITE.

A test should have one thread take a writable database and hold it, have a second thread call getReadableDatabase, and then have the first thread call closeDatabase. Both threads must finish. A second test should write through getSDWritableDatabase and read the row back.